The captions view model subscribes to the playback position for its whole lifetime but never unsubscribes. Once the screen is gone and the view model is cleared, its timeline observer stays attached to the position stream. The view model, and everything it references, is then kept alive and keeps reacting to position updates that no longer matter. When the view model is cleared, it should stop listening to playback position changes.

In the constructor, CaptionsProcessor converts playbackController.positionFlow to LiveData with FlowLiveDataConversions.asLiveData and immediately calls observeForever with timelineObserver. The LiveData instance is never stored, so nothing can call removeObserver on it later. observeForever is not tied to a lifecycle, so the observer stays registered after the ViewModel is cleared. The LiveData produced by asLiveData probably keeps collecting the flow while it has an active observer. The result is that the ViewModel leaks and timelineObserver keeps firing.

I'll keep the converted LiveData in a private final field, positionLiveData, and observe through it. Then I'll override onCleared, call super.onCleared(), and remove timelineObserver from that same instance. It has to be the same object: calling asLiveData again would create a new LiveData, and removing the observer from it would do nothing. Observing with a LifecycleOwner isn't an option because a ViewModel has no lifecycle of its own. Collecting the flow in viewModelScope would also work, but it would change how timelineObserver is fed, and this fix doesn't need that.

The field is assigned before anything that might call onCleared, so it is never null there. A test should clear the ViewModel and then check that positionLiveData no longer has observers, or that later emissions on positionFlow no longer reach timelineObserver.